The mode-switching notification never shows up for users. It needs write-settings permission and the "openBar" preference to be true, and nothing in the app ever sets that preference. Users who have granted write-settings should see the notification by default. Keep the rule that no notification appears without write-settings permission. The tests should reflect this and stop depending on preferences left over from earlier tests.

In BaseActivity, on API 23 and above, showNotification runs only when Settings.System.canWrite passes and SPUtils' getBoolean("openBar", false) returns true. Since nothing writes "openBar", that second check always fails in practice. The tests hide this because they put "openBar" = true themselves. I could remove the preference check entirely. Flipping the default to true is the smaller step: the write-settings gate stays, the notification appears by default, and an explicit false would still turn it off if a toggle is ever added. I'll update the comment to say that nothing sets the preference.

In NotificationTest, I'll drop the put("openBar", true) from the screen-start test, so it proves write-settings alone posts the stored mode. The negative test becomes noNotificationWithoutWriteSettings: it sets OPSTR_WRITE_SETTINGS to MODE_ERRORED and asserts nothing is posted. The old "neither openBar nor permission" step no longer makes sense. Because defaults now matter, @Before should clear SPUtils so a leftover "openBar" or "powerMode" from another test can't leak in. Other tests that set "openBar" probably need a look as well.